The tag helper classes `TagProductClickFactory` and `TagStringProvider` are moving from the old `presentation.common.tag` package into the `v2.presentation.common.tag` tree. Every file that refers to them, this one included, has to point at the new location so the project keeps compiling.

This file imports `TagProductClickFactory.TagProductType` from `kr.zalnobex.me.idus.presentation.common.tag`. Once the class lives under `kr.zalnobex.me.idus.v2.presentation.common.tag`, that import no longer resolves. The fix is to repoint only that import. Neighbouring imports such as `ArtistFeedItemViewModel` and `PrineLorStringProvider` stay under the old `presentation` package, because they are not part of this move. I do not want a type alias or a re-export left in the old package. The other feed files are being updated the same way, and a leftover alias would keep two paths alive for the same class.

Other files also import `TagProductClickFactory` directly, or use `TagStringProvider` from the same package, and they need the same update. I still need to search the whole project for any remaining old-path references, including wildcard imports and fully qualified uses. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing tag-click and feed tests passing is enough.